The address list setup reveals its content with a fade-in, but the code calls the animation library through opaque short names such as f.i.a.a.c.b_2, a_4 and f.u.a.b_2. These names say nothing about intent and are hard to maintain. Other screens already use the library's readable API, so this task should match them. Behaviour must stay the same: fade in the content layout, making it visible as the animation starts.

Right now AddressListSetupTask hides the progress layout, attaches a LinearLayoutManager and an empty AddressAdapter to the address recycler view, and then builds a FadeIn composer. It appends an anonymous listener straight onto the composer's internal list, a_4. That listener's b callback makes contentLayout visible, and finally the composer plays on contentLayout. The callback b is probably the animation-start hook, since it is what makes the view visible before the fade runs, but the name gives no clue.

I'll switch to YoYo.with(Techniques.FadeIn), withListener, and playOn, and use a nineoldandroids AnimatorListenerAdapter overriding onAnimationStart. This is the same readable style the scroll listeners and the review and quick-add tasks are moving to. Using the adapter means only the start callback needs overriding. No duration is set here, so the library default still applies, as before. A test should check that contentLayout becomes visible when the fade starts, and that the progress layout is gone.